When a bid's targeting map carries a non-string value under the hb_bidder key, building the event data fails with a ClassCastException, and the event is lost. The revenue partner should be recorded as text whatever type the value has, so event reporting keeps working.

Right now the event data is built from the bid's id and price. Then each hb_ key in the targeting map is copied over only if the key is present, and each value is cast straight to String. The comment says these values must be JSON strings, and any other type under TARGETING_HB_BIDDER throws a ClassCastException. The bidder name is the value most likely to show up with a type other than String, and a crash there costs the whole event just to read a label. So for revenuePartner I will use String.valueOf instead of the cast. It accepts any object and turns it into text.

I am leaving the hb_cache_host cast and the other hb_cache casts as they are. I will narrow the comment so it only claims the string requirement for the hb_cache keys. One edge case is a key that is present but maps to null. Today the cast lets null through. With String.valueOf it becomes the literal text "null", and I still need to check whether anything downstream treats that differently. A test should put a non-string value under TARGETING_HB_BIDDER and assert that revenuePartner holds its string form with no exception. It should also confirm that a plain string value still comes through unchanged.